Rounded avatar loading is scattered across several helpers: ImageLoader in the leaderboards dialog, and various AsyncDrawableMechanism methods in the list adapters. Each takes the same arguments but has a different name. Time formatting is split the same way. I want one consistent way to load a rounded profile image everywhere, so avatars behave alike and stray helpers can go.

In LeaderboardsDialog, the avatar is loaded inside a posted runnable. It reads avatarImageView.getWidth() and calls ImageLoader.loadProfileImage with a GetGeneralUserProfileImageRequest. The radius is computed as size × 0.26 × wScaleFactor². The adapters do the same job through AsyncDrawableMechanism under three different names (loadImage, loadDrawable, loadRequestImage). That means several code paths for one behaviour. I'm routing every rounded-avatar call through ScreenUtils.loadRounded, with the same context, view, request and radius arguments.

Here I leave the radius expression untouched, including the squared scale factor. Each caller keeps its own ratio: 0.25, 0.26 or 0.5. The placeholder case in VirtualGiftsAdapter gets a separate ScreenUtils.loadBitmap because it takes a bitmap, not a radius.

The TimeUtils import in this dialog looks unused now, so I drop it along with ImageLoader. Other callers of TimeUtils and DateUtils move to Utilities formatters. Whether anything else still references ImageLoader or AsyncDrawableMechanism still needs a look.

A test should check that loadRounded passes the caller's radius through unchanged.